The feedback screen keeps its state (rating, comment, log-file attachment and the related flags) in a Compose snapshot state, which ties the activity helper and its action handlers to the Compose runtime. We want that state held in a plain Kotlin coroutines state holder instead. Anyone who observes it, Compose or not, should then be able to collect it. The rating, comment and log-attachment actions must keep their current behaviour: the same state copies in the same order, then the same calls to the feedback view model. Nothing visible should change for users.

The handler dispatches on an id. For the rating case it reads the current FeedbackState from activityHelper.state and writes a copy with the rating. It then reads the state back and writes a second copy that sets a flag. Only then does it call feedbackViewModel.SetRating. The comment case stores the comment first. It then writes a second copy whose third flag is true when the comment is 500 characters or fewer and false when it is longer. After that it calls SetComment in either case. The log-attachment case reports the statistics event first, then writes one copy with the attached flag, then calls SetLogFileAttached. Every write goes through MutableState.updateState(null, ...), so the handler is bound to the Compose state type.

The field type on ActivityHelper is what drives this. Once activityHelper.state becomes a MutableStateFlow, each local here has to change to MutableStateFlow, and each write becomes setValue with the new FeedbackState. The read-then-write pattern still works, because getValue on a StateFlow returns the last value set. The second write in each branch still builds on the first one. I'm keeping the explicit getValue/setValue pairs rather than folding them into one combined copy. The intermediate state and the ordering relative to the view model calls stay identical, and the bitmask arguments to FeedbackState.copy (510, 495, 509, 479, 503) don't change.

One behavioural difference to keep in mind: MutableStateFlow conflates and skips a setValue whose value equals the current one. Collectors may see only the final state of a double write, not the intermediate one. Composition with snapshot state probably coalesced these anyway, but any observer that relied on seeing every write needs a look. The boundary at 500 characters has to stay exact: 500 still sets the flag and 501 does not.

Other places also need work. ActivityHelper's field declaration and its initial value change. Whatever Compose code reads this state probably needs to collect it as state. Other handlers that touch activityHelper.state need the same conversion. Tests should pin down the order for each action: the final FeedbackState after a rating, and after comments of exactly 500 and 501 characters. They should also check that the view model receives the rating, comment or attached flag only after the state holds the new value. For the attachment action, the statistics event should come before the state write.